The Boss class is cluttered with dead local variables. Throughout its attack selection, movement, bullet handling, hit checks and death handling there are lines like `GameCanvas screen = GameEngine.screen;` that are never read, or are read only to reach static members. There is also an unused `index` copy of `startIndex` in `onFinish`. This noise makes the boss logic hard to follow and review, and it invites warnings. I want these redundant locals gone and behaviour left exactly as it is: same phases, same projectiles, same damage and score.

In Boss, almost every branch that looks at the hero begins by copying `GameEngine.screen` into a local such as `screen`, `screen2` or `screen0`. Nested branches often repeat this several times. None of these locals affect the logic. `hero` is reached as the static `GameCanvas.hero`, so the copied reference is never needed to read the hero's position, layer, variant or attackTimer. In a few places the local is used, but only as the receiver of `addBoxLabel`. In that case `GameEngine.screen` is read again at the call, which gives the same object. `onFinish` also copies `startIndex` into `index` and then ignores it. The result is code where the real conditions, such as the 8, 32 and 16 pixel vertical thresholds and the Y bands 0..32 and 144..176, are buried among meaningless declarations.

The cause is plain redundancy, not a bug. My goal is readability with no change in behaviour. Reading `GameEngine.screen` into a local has no side effect. It is a field read whose value is then dropped. So deleting the unused ones cannot change anything observable.

For the locals that are used as call receivers in boss 4's aimed volleys and in the case-6 triple shots, I have two options. I could keep one local per loop, or call `GameEngine.screen.addBoxLabel(...)` directly. I prefer the direct call. It matches how the rest of the class already calls `GameEngine.screen.projectiles.addElement`, `showDialog` and `clearKeys`, and it removes the odd pattern of declaring three copies and using only the first. One subtlety needs care. In the old code the receiver local was captured before `spawnX`, `spawnY` and `targetX` were computed. In the new code `GameEngine.screen` is read at the call site. Nothing between those points assigns `GameEngine.screen`; the only calls in between are reads of `posX`, `posY` and `GameCanvas.hero.posX`. So the receiver is the same object. The argument order and values stay identical, including the `- 15 + 10 * idx` and `(posY - 15) + 15 * idx` row offsets.

Edge cases to watch come from the shadowed names. In `checkHits`, the body of the layer-21 `case 1` declares a local `posX` that shadows the field. That local stays, because it is used for the spark Projectile. Only the screen locals around it go. In several branches a `screen` local sits just before a comment or an `if`. I must keep the comments and the brace structure intact, so the `else { if ... }` nesting in the attack selection still ends in `onSelect(0); break;` at the same place. In the death path, `GameCanvas.hero.addScore(scoreValue, true)` must stay after `onSelect(99)`.

The same cleanup fits sibling classes, and doing it together keeps the codebase consistent. The enemy drop and firing code holds the same screen copies. Projectile configuration reads `gameCanvas.hero` through an instance, which should become `GameCanvas.hero`. `SpriteAnimator` has an unused `k`. `GameCanvas` has aliased `padState` copies in `clearKeys` and stray `unused` locals. The `clearKeys` aliasing is worth a careful look. Both aliases point at `padState`, so zeroing `padState[0]` and `padState[1]` directly gives the same result as before.

Since nothing observable should change, a test should pin down current behaviour before and after. For a boss in attack selection, the hero's relative position should pick the same phase and variant: behind the boss, within 8, within 32, and outside those in or out of the two Y bands. The aimed volleys should queue the same number of box labels with identical coordinates on timer 0 and timer 3. Contact damage through `checkHits` should still call `adjustEnergy` with `damageAmt` on the layer-21 and body-contact branches. A clean compile with no unused-variable warnings in Boss is also a useful check.